Each time a user asks for a wallet payout or a Google Play payout, the app asks them to verify their mobile number with Digits, even when they have already done so in this sign-in. A number verified once should not be asked for again until the next sign-in.

Today PermissionChecker.check only looks at prefs.isMobileVerified(). A successful Digits verification calls setDigitsId. Probably it does not set the server flag, so every later payout action shows the verify_mobile_msg dialog again. The tests encode this. In WalletJobsTest, the second Paytm tap calls verifyPhone() again. The Google Play flow also calls verifyPhone() a second time before tvUpdateReferer leads to the want_payout confirm. I'll treat a stored Digits id as verified too. AppPrefs gets a getDigitsId() reader, and check returns 0 when the id is non-empty. I'd rather not flip requiresMobileVerification or fake the server's verified flag. The Digits id is already stored, and keeping the two sources separate makes it clear which one verified the number.

One edge case: the check calls length() on the result of getDigitsId(). That assumes get() returns an empty string rather than null when the key is missing, so I still need to confirm it. I should also look at whether the id is cleared on sign-out, since "since this sign-in" depends on that. In the tests, I'll drop the second verifyPhone() in the Google Play flow. In the Paytm test I'll assert that the verify dialog is not shown while sufficient_mojo_msg still appears. That pins down that verification is asked only once.